The device config for DeviceCustomerConfig comes from the shared ComponentFactory, called with kind 10. Loading it therefore pulls in the rest of that large factory. The customer's device config should load on its own, with the same features, services and constraints it has today.

Today configsLazy is built as lazy(ComponentFactory(10)), so the first getConfigs call runs the general factory's kind-10 branch. To get that one config, the whole ComponentFactory has to load. I want a dedicated factory in app.injection that does only that job. It would be a () -> DeviceConfig, so it fits lazy() exactly as ComponentFactory(10) does now, and the laziness stays the same: it runs once, on the first getConfigs call. Its body should reproduce the kind-10 output. That means the model is DeviceCustomerConfig.deviceModel, and the BLE model id bytes are 22, 3. Every feature uses BOS_RPC_GAIA except FOTA, EQ and QUALCOMM_VOICE_PROCESSING, which use QCOMM_GAIA. EQ gain is held to -3.0 to 3.0 and needs an active audio stream. CUSTOM_COMMAND stays hidden.

Here, the import and the constructor call are all that change. I still need to check whether anything else builds ComponentFactory(10), and whether that branch should go. The new factory references DeviceCustomerConfig.deviceModel, so I should confirm that the circular reference is fine during lazy initialisation. It probably is, since the factory only runs after the object is constructed. A test should check that the new config equals what ComponentFactory(10) produced: feature list, service types, attributes, the SPP connection per service, and the UUIDs.